When a topic link type that is still in use cannot be deleted, the delete is refused, yet the remaining link types of that account still get their order shifted. The order should only change when a delete actually goes through. Otherwise the list goes out of order with no deletion to justify it.

In the delete handler, for a non-default link type, reorderTopicLinkTypeAfterDelete runs before topicLinkTypeService.delete. If the delete then fails, the shift has already happened. The new test points to such a failure: a type that a traceability link uses yields a TOPIC_LINK_TYPE_USED error with status 401. The items after the target have then moved up one, and the target itself is still there. Whether the reorder is already saved when the delete throws depends on how transactions are set up, which I still need to check. The test expects no change, so it probably is saved.

I'll swap the two calls so the reorder runs only after delete returns. A failed delete then leaves the orders alone, and the comment needs to say "once the delete went through". Wrapping both calls in one transaction is an option too, but putting them in order is the smaller fix.

One thing to check is that reorderTopicLinkTypeAfterDelete needs only the target's order and account from the object still in memory, not from a database read of the now-deleted row. Default types keep their rejection path. The test creates two types, links the first one, tries to delete it, and asserts that the orders are unchanged.